Asking for the shutdown status fails with an ArithmeticException whenever any task manager has a pool size of 0. It also does a per-manager progress calculation whose result is meaningless. The status call should always answer, whatever the pool sizes, so callers can check drain or shutdown progress.

Today getShutdownStatus loops over every taskManager entry before it looks at isShutDownInProgress. For each one it computes (totalPoolSize - currentPoolSize) / totalPoolSize and stores it in a local shutDownStatus table. That is integer division, so the ratio is 1 only when every thread has stopped and 0 otherwise, which tells a caller almost nothing. A manager whose pool size is 0 makes the division throw, so one such manager breaks the whole status call even when no shutdown is running. The shutdown branch returns the shared shutdownStatus table, so this local table looks dead.

Guarding the divisor or switching to floating point would keep a number that nothing appears to use. I'd rather drop the loop and the local table, and trim the javadoc to the one note that still holds: the shutdown branch hands back the shared table, not a copy. I still need to confirm nothing later in the method reads the local table. A test should call getShutdownStatus with a zero-size manager registered, both with and without a shutdown in progress, and expect a result with no exception.